The translation picker's code calls the YouVersion number in each bible.com link a "rank", and calls the full display text, such as "KJV — King James Version — English", a "code". Neither is true. The catalog's own notes also have to warn that these "ranks" are not the ranks used by BibleSources. The wrong names make it easy to mix up identifiers, build the wrong URL, or match against the wrong string. The names across the catalog, its entry type, the screens that use it and the catalog test should say what each value really is. Behaviour must not change.

In PopularYouVersionSelectionActivity, saveAndReturn takes a list position, bounds-checks it against the catalog's code list, and takes the text before the first space as the alias. It puts the matching rank into the bible.com book, chapter and verse URL templates and stores that rank as version_number. findIndexById looks the saved open_with_version value up in getRanks. findIndexByName looks typed text up in getCodes, and that same list feeds the autocomplete adapter and the hint. Every one of these "ranks" is really the YouVersion version number that goes into the URL path, and every "code" is really a full summary from TranslationInfo.getSummary.

The problem is naming, not logic. TranslationCatalog already has to explain in its comments that getCodes returns summaries and not bare codes, and that its ranks are not BibleSources ranks. The local VId in saveAndReturn is really the translation code. Matching on "codes" is especially misleading, because codes are not unique (BOR appears at both 2935 and 2943) while summaries are what the user actually types in full. I could just add more comments, but comments already carry this and the confusion remains. Renaming at the source fixes every call site in one step: getRanks becomes getVersionNumbers, getCodes becomes getSummaries, and the field and getter in TranslationInfo become versionNumber and getVersionNumber.

Behaviour has to stay exactly the same. The bounds check still uses the size of the summary list. The alias is still cut at the first space of the summary, which for "KJV — King James Version — English" gives "KJV". The existing fragility also stays: a summary with no space makes indexOf return -1, and substring then throws. I'll keep the comment that says so, since every catalog entry has a code followed by the separator. The preference keys book_link, chapter_link, verse_link, version_number, settings_alias and open_with_version keep their names, so stored settings still read correctly. The hint still falls back to version 1, which is KJV. Only an exact match with a full summary triggers saving.

Other places have the same muddle. RecentsActivity reuses the name VId for what is really the alias before the em dash, and stringIndexId for the alias with a dash appended. I'll rename those to alias and aliasWithDash. VersionSelectionActivity has savedVersionIndex, and its own comment admits that it holds a version id, not an index. Renaming it to savedVersionNumber lets that comment shrink. That activity's indexOfVersionNumber and versionNames already use the right vocabulary, so they can stay as they are.

The doc comments in TranslationCatalog and TranslationInfo should say "version number" throughout. The catalog comment should keep the warning about duplicate codes and the note that these numbers are not BibleSources ranks. Each accessor comment should name its index-aligned partner by its new name. The constructor argument r in TranslationInfo can stay short. Any other callers of getRanks or getCodes will no longer compile, which is the point: the compiler will list whatever I still need to update.

BibleRulesTest already checks the catalog. I'll rename its test to talk about version numbers and summaries and keep the same assertions. It checks that both lists have the same size, that index 0 is number 1 with summary "KJV — King James Version — English", that the NIV summary maps to 111, and that the last BOR summary maps to 2943. The lastIndexOf case matters most, because it shows that looking up by summary still lands on the right duplicate-code entry after the rename.